The AR pack fetchers reach through the AR repository's exposed barcode data source, and they do the model mapping themselves. They should instead depend on a generic keyed lookup abstraction, so the fetching layer no longer knows about the concrete repository or its internals.

Right now case 13 of SwitchingProvider builds a BarcodeRepository around the PackRecognitionApi service and wraps it in an ArRepository. PackFetcher takes that ArRepository and calls source.dataSource.submitBarcodeWithPhoto or lookupBarcode directly. It then maps the result with ModelMapper 25 or 24. So the fetcher depends on the repository's field layout and on the mapper. I want case 13 to return a KeyedRemoteSource built on the same BarcodeRepository. PackFetcher will take a KeyedDataProvider and call fetchByKeyPair for kind 0 or fetchByKey otherwise. The mapping then probably lives behind the provider. I am not adding a second adapter around ArRepository, because that would keep the leaky dataSource field alive.

ViewModelSupplier has to cast arRepositoryProvider.get() to KeyedDataProvider in both places. The fetchers keep their order, kind 0 then 1. This only works if KeyedRemoteSource implements KeyedDataProvider, and I still need to check that. There is one edge case. The photo used to pass through photo?.toString(), but the new code casts it with photo as String. I need to decide whether a null photo is allowed, and what a non-String photo should now do. Tests should pin down three things: kind 0 reaches the keyed-pair lookup, kind 1 reaches the single-key lookup, and the result type matches what ARMainViewModel expects.